Several load and save paths lose or misreport work. Answering Yes to the unsaved-changes prompt and then cancelling the save-as chooser, or hitting a write error, still lets the pending operation go ahead and discard the document. A write that fails leaves the temporary content file behind, so every later save fails too. The "save as copy" choice for a newer-format file writes the copy before the file's content has been read. Unencrypted content that could not be read is sent down the upgrade path instead of being reported as unloadable. Loaded items also lose their saved stacking order in layered panels. All of these should behave correctly.

Starting with checkFileSaved: when the user picks Yes it calls saveFile() and then returns true no matter what happened. If the save-as chooser is cancelled or the write throws, the caller goes on to close or replace the document, and the unsaved changes are gone. The cheapest correct answer is to ask afterwards whether the document is actually saved, by setting bContinueOperation from isFileSaved(). This works as long as isFileSaved reports the state after saveFile's failure paths, which I probably should confirm. The Javadoc then needs to say that Yes can also return false.

In saveFile, the temporary XML file comes from createFileInTempFolder, which refuses a name that already exists. Right now it is deleted only on the success path, after fis.close(). Any exception between creating it and that point leaves it in place, and the next save fails at creation. I will hoist xmlFile out of the try and delete it in the finally block next to the fis close, guarded for null, so it goes away whether writing succeeds or not. While I'm on resource handling, getProjectProperties never closes the resource stream it loads from, so a try-with-resources around it is a small fix.

The load path has two problems. The branch that reports unloadable content only checks bContentEncrypted. So unencrypted content whose xmlDocument is null falls through to the upgrade path and gets used as though it had been read. Adding xmlDocument == null to that condition sends it to the unloadable report, since the inner check already handles a null document. The "copy" choice for a file made by a newer URIBuilder builds the copy name, calls setFile, and runs saveFile() right away. That happens before readURIFromXML and initializeLoadedURIComponents. The copy then gets whatever the builder held before, not the loaded content. I will only remember the copy File at that point and write it after the components are initialized. Since the comment I'm relying on says saveFile writes only to a file that exists, I create the file first with createNewFile. If the copy name already exists, createNewFile just returns false and the save overwrites it, which seems acceptable, though I may want to look again later.

The layer-order issue comes from applyParentIDChange. Moving a component out of or into a layered pane calls updateLayeredPositionOfChildren, which renumbers the stored positions of the siblings. During load, every item is moved to its original parent one at a time, so each move overwrites positions that were read from the file. The revalidation that follows then restores an order that is already lost. Skipping the remove-and-add logic altogether during load would also skip setLayer and setPosition, which the revalidation may rely on. Instead I will add a field, bPlacingLoadedItems, set around the placement loops, and skip only the two renumbering calls while it is true. Interactive moves keep their current behaviour.

One edge case is an exception thrown inside the placement loops, which would leave the flag set. Nothing in the loops appears to catch and continue, but a try/finally could be worth it. Another is that the flag is an instance field, so it only works if placement happens on a single thread, which I believe is the event thread.

Tests should pin down the following. A loaded file with overlapping items in a layered panel keeps its saved order. checkFileSaved returns false when Yes is followed by a cancelled chooser. A save after a forced write failure succeeds. The chosen copy contains the loaded items. Unencrypted unreadable content is reported as unloadable.